The blur in the Gaussian blur group always fades in at a fixed rate of 1 unit per second. Callers need to control how fast it reaches its maximum. The single-letter boolean parameters on the blur setters also don't say what they mean and should be renamed.

In `act()`, when `isChange` is true, `curBlurSize` grows by `1.0f * delta` per frame and is capped at `maxBlurSize`. When `isChange` is false it jumps straight to the maximum. The hard-coded `1.0f` is the whole problem. I'll replace it with a speed factor field that defaults to 1, so existing behaviour and the comment about "1 per second, three seconds for the default of 3" still hold unless someone changes it. A field is better than a second literal or a per-call argument, because the ramp is computed every frame in `act()`. `Math.min` only caps the top. A zero factor would freeze the ramp, and a negative one would shrink it. That probably needs clamping or a note.

Separately, I'm renaming the `b` parameters in `setBlurSize` and `setBlur` to `change` and `blur`. This is name-only, with the same style of cleanup in the gesture listener and particle actor. Tests should pin down three things. With the factor at 1, one second of delta from 0 gives 1. The result never exceeds `maxBlurSize`. With `isChange` false, the blur snaps to the maximum.